The code has redundant casts: `(RewardedVideoAdListener) this`, `(Context) this`, and `(Context) activity` in `CommonUtils`. They clutter the code and trigger lint warnings. The same calls should be made without the casts, so readers stop wondering why they were needed, and behaviour must stay the same.

In `PlayActivity`, `onCreate` passes `(RewardedVideoAdListener) this` to `setRewardedVideoAdListener`, and `onPause` passes `(Context) this` to `rewardAd.pause`. The class declaration implements interfaces that probably include `RewardedVideoAdListener`, and an activity is already a `Context`. So both casts are probably no-ops that only add noise and lint warnings. Once the `Context` cast goes, the `android.content.Context` import in this file appears to have no other use, so it goes too. `CommonUtils` has the same pattern with `XXPermissions.gotoPermissionSettings((Context) activity)`. Its comment says the cast exists to reach another overload.

The real risk is overload resolution. If `pause` or `gotoPermissionSettings` also has an overload taking `Activity`, the call could bind to a different method once the cast is gone. I still need to check the library signatures. I also need to confirm that `PlayActivity` really implements `RewardedVideoAdListener`, or the code won't compile. No behaviour test applies beyond a clean build. At most, a quick manual check that pausing the activity and opening permission settings still work.